The recommend-video play screen's binding matches its layout variables, and fires their change notifications, using bare integer ids such as 91, 42, 9, 72 and 12, with 0 for "whole value changed". Those ids mean nothing on sight and silently go wrong whenever the generated variable id table shifts. The module is also moving to shared variable names: `vm` for the states object and `click` for the click proxy. The binding should resolve ids by those names, so callers passing `BR.vm`, `BR.listener`, `BR.bottomlistener`, `BR.seekBarChangeListener` or `BR.click` are matched correctly on every rebuild.

Right now `setVariable` compares the incoming id against literals. 91 routes to `setStates`, 42 to `setFragment`, 9 to `setBottomListener`, 72 to `setSeekBarChangeListener` and 12 to `setClickProxy`. Any other id returns false. Each setter sets a dirty bit, from 0x8000L up to 0x80000L, and then calls `notifyPropertyChanged` with the same literal before `requestRebind`. The fifteen `on…StateChanged` callbacks, from `onLabelStateChanged` to `onCountStateChanged`, each set their own low dirty bit only when `fieldId == 0`. Otherwise they return false.

The trouble is that these numbers are positions in the generated BR table, not stable names. The table is renumbered whenever a variable name is added, removed or renamed anywhere it is collected. This round the shared names are being unified, so `states`, `clickProxy` and `chapterListDialogStates` become `vm` and `click` in the reader bindings, and `BR.ALL` becomes `BR._all`. After that renaming, 91 or 12 may point at something else entirely. `setVariable` would then return false for the real states object, or bind an object to the wrong setter and fail on the cast. Nothing would flag it at build time.

The fix is to import the app's `BR` class and use the symbolic constants: `BR.vm`, `BR.listener`, `BR.bottomlistener`, `BR.seekBarChangeListener` and `BR.click`. The same names go into the matching `notifyPropertyChanged` calls, and `BR._all` replaces the 0 in every field check. I could instead re-read the current table and update the literals, since the code already looks as if it was written against fixed values. That only delays the next break, and the reader bindings already use `BR` names, so symbols here keep the modules consistent. The mapping stays as it is. `setFragment` hangs off `listener` and `setClickProxy` off `click`, and the setter bodies and dirty-bit values do not change. The explanatory comment above the branch already describes the ids as the generated BR constants, so it reads correctly afterwards.

For `_all` I expect the constant is probably still 0, so the field checks should behave the same. Using the name keeps them correct even if that ever changes, and matches the reader bindings. Whole-value changes must still dirty exactly one bit each, and every other field id must still return false without a rebind. The fall-through where an unknown variable id yields false also has to survive, because callers rely on it to learn that the layout lacks a variable.

The same substitution applies to the sibling bindings. The slide main container uses 91 for its landing states, and the account-delete screen uses 91 and 12; 91 becomes `BR.vm` and 12 becomes `BR.click`. The chapter list dialog and book menu bindings are renamed to `vm` and `click` as well. Callers that still pass the old names, such as `BR.states`, `BR.clickProxy` or `BR.chapterListDialogStates`, and the layout XML variable declarations probably need a look too. Otherwise `vm`, `listener`, `bottomlistener` and `seekBarChangeListener` might not exist in BR and this file would not compile.

A test should call `setVariable` with each of the five BR constants and a matching object, assert it returns true, and check that the right setter ran. It should then check that an unrelated id returns false. It should observe that each setter notifies with its BR id, and that the state callbacks return true for `BR._all` but false for another field id.